The service's "is playing" check misses the player screen when it is open. It only recognises the player activity when its class sits directly in the app's package. If the player lives in another package or sub-package, playback goes undetected. It should be recognised wherever its class lives.

Today `isPlaying()` takes only the topmost running task, via `getRunningTasks(1)`. It compares its top activity's `getShortClassName()` to exactly ".CPlayActivity". The short class name drops the package prefix whenever the class lives in the component's package or in a sub-package of it. For a class in a sub-package it is something like ".ui.CPlayActivity". For a class outside that package it is the full name. Either way the exact match fails, so the check returns false while the player is in front. The other changes probably move the activity or change the package, so this needs checking.

I plan to use `getClassName()` with `endsWith(".CPlayActivity")`. That keys on the simple class name and ignores the package. The leading dot stops matches on names like "XCPlayActivity". The trade-off is that any class named CPlayActivity in another app would also match; I accept that.

A test should cover:
- a component whose class is in a sub-package, which should return true
- one in a different package, which should return true
- a class like "a.CPlayActivityX", which should return false